The group list data store calls into the cloud layer by method names that no longer match the cloud API it depends on. The cloud interface and the classes behind it are being brought onto one consistent naming scheme, and unless this data store follows, it will not compile against the updated interface. I want it to call the cloud methods by their current names. Every data store operation must behave exactly as it does today: same arguments in the same order, the same result mapping, and the same returned Single types. Nothing visible to callers of the data store should change.

Right now CloudGroupListDataStore is a thin adapter. Each GroupListDataStore method converts its parameters where needed, calls one method on the cloud field, and chains a mapper onto the returned Single through G. That chain turns cloud models into domain models: mapDeleteResult, mapAssignableTeam, mapLeaveGroupResult, mapTeamsAndIndividualsForGroup, mapResponseResult, mapCardInnerModel, mapGroupComment, and the two static mappers mapUserSearchResult and mapTeamsAndIndividuals. The store has no logic of its own worth touching. Its only tie to the cloud layer is the name of each method it calls.

The Cloud interface is being renamed across the board. Some methods move to a fetch prefix, like fetchTeamStats and fetchBadge, and others get new names outright, like sendBulkIdsRequest and bulkUpdateIds. The implementation and the service beneath it are being renamed as well. Because of that, every call here that uses an old name will stop resolving: removeFollower, fetchAssignableTeams, dismissItem, fetchTeamsByFilter, deleteLeaderAdmin, fetchCardWithStatus, searchUsersWithFields, replyComment, fetchTeamsByKeys, fetchTeamsByName and updateItemFlag. Each has to point at its new counterpart, for example unfollowUser, getAssignableTeamAndIndividual, dismissAssignment, getSmartSearchGroupList, removeLeaderOrAdminFromGroup and getGroupCardList. Several of the new names read oddly next to the store method that calls them. One is acceptDeclineGroupInvite, called from updateTeamVisibility with teamId and isPublic. Another is fetchCardByTitle, called from searchTeams. Still, the pairing has to follow the interface as it is now defined, not what a name appears to suggest. Before accepting each match I will check its parameter list against the arguments passed today.

I could add forwarding aliases to Cloud with the old names, or keep a local wrapper in this class. I don't want either. Aliases would keep two vocabularies alive in the interface, which is exactly what the rename is trying to end. A wrapper would hide which endpoint each operation actually hits. A direct call-site update is the smallest change and is easy to review.

The searchUser call needs the most care. Cloud already declares a five-argument searchUsers that takes query, limit, offset, sort and a list of excluded user ids. This store calls searchUsers with eight arguments. I will make sure an eight-argument overload exists with parameter types matching the option fields and the result of mapUserFields. Java overload resolution will then pick it by arity, but I still want to rule out any ambiguity with boxed or null arguments. As the comment there says, mapUserFields still runs when the Single is built, before any request goes out. That timing does not change. In postComment, categoryId is still passed as the third argument to the cloud call, unchanged. Where the implementation's private postGroupFeedComment uses that slot as previousParentId, the semantics are the same as before. I am not fixing or reinterpreting that here.

Other classes that call the renamed Cloud methods will also have to be updated, along with any mocks or fakes of Cloud in tests. The compiler will flag most of these, but stubs written in reflection-based or string-based mocking frameworks may not fail until they run, so I will search for the old names as text too.

A test should mock Cloud and call each of these data store methods once. It should verify that the expected cloud method is called exactly once with the same argument values, including the converted LeaderAdminDeleteParam and mapped custom fields. It should also check that the emitted value comes from the correct mapper. That pins down the pairing of store operations to cloud methods, which is the one thing this edit can get wrong.